The thesaurus entry tests carry job codes in their names and class comment: "J24" in the Javadoc, and prefixes like j24_ and j25_ on every test method. The codes mean nothing to someone reading the tests or a failure report. The word-entry tests have the same problem with J8–J22. One thesaurus test even says j25 while sitting in a class documented as J24. The tests should be named only for the behaviour they check, so the names stay meaningful without an outside numbering scheme. No test's behaviour should change.

Today ThesaurusDetailJobsTest describes itself as "The thesaurus entry (J24), started from a Thesaurus search result." Each test method starts with a job code: j24_theEntryShowsItsPageWalksTheListAndFollowsItsLinks, j24_favouriteCopyAndTextSize, j24_audioStreamsOrPlaysTheLocalFileAndOffersTheOfflinePackage, and so on. One method is j25_theFavouriteThesaurusListShowsTheSavedEntriesAndOpensOne. The rest of each name already says what the test checks. The prefix only points at an outside job numbering, which a reader of the test report has no way to look up.

The problem is readability, not behaviour. A JUnit report lists these method names, and "j24_" adds noise without meaning. The j25 method shows how the numbering drifts. It covers the favourite-thesaurus list, which is a different screen from the entry. Yet the class comment claims only J24. Rather than fix the numbering, I'll drop it, since the descriptive part of each name already carries the information.

I considered keeping the codes and fixing the mismatch, for example by changing the Javadoc to "J24–J25". That keeps the dependency on a scheme the reader can't see. I also thought about moving the favourite-list test into its own class. That is a bigger structural change that this cleanup doesn't need, so the test stays where it is. The plain approach is to strip the "jNN_" prefix from each method and the "(J24)" from the class comment, and change nothing else.

I need to check that no two names collide once the prefixes are gone. The stripped names look distinct. The names should still be valid Java identifiers, and they are, since none starts with a digit after stripping. I should also look for anything that refers to these methods by name, such as a test suite, a filter in the build configuration, or CI scripts selecting "j24_*". Probably there is none, but I'll search before relying on that. Robolectric and JUnit discover tests through @Test, so renaming alone doesn't change which tests run.

WordDetailJobsTest gets the same treatment. Its class comment drops "(J8-J22)", and its j08_ through j12_ style prefixes come off, so the two detail test classes stay consistent. Other test classes in the project that use the same jNN_ convention probably deserve the same pass, and I'll look for them. Nothing in the production code references these names.

No new test is needed, because the test bodies are untouched. Each test still opens the entry with open("sa", "sad") or builds the activity the same way and asserts the same things. What I want to confirm is that the renamed suite runs with the same number of tests as before, all still annotated @Test.